The shared analytics event and page models have renamed their fields, so the entertainment analytics helper and its callers no longer line up with them. Entertainment tracking should build against the current models and keep sending the same event names, page names, types and statuses as before. That way the reporting for the entertainment flows (change plan, basket, checkout confirmation, details) keeps its data without gaps.

Today the helper builds every `AnalyticEvent` by passing `eventNameAnchor` and `eventNameSource`, always with the same value. That value is the caller's `eventName`, `EVENT_NAME_MESSAGE_BANNER` or `EVENT_NAME_ERROR_OCCURRED`. It builds `AnalyticPage` with `pageNameAnchor`. Those parameter names are what broke, because the models now expect `state`, `eventName` and `pageName`. I map the anchor to `state` and the source to `eventName`. Both receive the same string, so the values sent out do not change. I keep `eventAction`, `eventType` (for example "error" on the banner and error-occurred paths) and `eventStatus` exactly as they are. I am not adding alias parameters to the models: the rename is the intended shape, and aliases would only hide it.

The view models also have to move onto the helper's current entry points. That means `trackPage` with `pageName`/`source`, `trackErrorStatusMessage` with `eventStatusMessage`/`itemData`/`itemIdentifier`, and `trackEvent` with `eventName`/`eventType`/`itemName`/`itemData`. I still need to check the error calls in the details and change-plan screens, so that each argument lands on the parameter it belongs to.

A test should capture what reaches `trackEventState` and check three things:
- `state` and `eventName` both equal the given name.
- `eventType` is "error" on the banner and error paths.
- `eventAction` stays null on the generic path.

It should also check that `trackPageState` receives the expected `pageName`.